Closing a resource after a block that may have failed goes through several near-identical helpers: CloseableUtils.close, closeSuppressed, closeAfter and closeSection. Callers should share one helper whose semantics are explicit and consistent: attach a close failure to the primary failure, or surface it when there is none.

Today the call sites in NativeWebViewFactory, SignInSilentlyCallback, ImageUploader, MontageState and MessageDispatcher all use the same shape. They close in a catch or finally with the throwable, then close again with null on the success path. They call four differently named CloseableUtils methods, so it is hard to tell whether they behave the same. I add one static method next to the existing helper in ResourceUtils, which already uses addSuppressed on a failure. It takes an AutoCloseable and the pending Throwable. A null resource is a no-op. When a failure is pending, any close failure is suppressed onto it. Otherwise RuntimeException and Error are rethrown as they are, and a checked exception is wrapped in IllegalStateException, so the method needs no throws clause and the Kotlin and Java callers stay simple.

Every call site then switches to the new method. The old CloseableUtils variants probably still need a look for any remaining users before they can go. Tests should pin down four cases: a null resource does nothing; a close failure with a primary failure ends up in getSuppressed and is not thrown; an unchecked close failure with no primary is rethrown as the same instance; a checked one comes out as IllegalStateException with that cause.